Several help-article mapping lambdas wrap a list in an Observable through the opaque call Observable.H and store it in the unclear type t1_2. This hides intent and ties the code to an odd internal type. They should use the standard RxJava factory and plain Observable type so the streams are readable and consistent.

Right now the default branch takes the localArticles list, builds a single-item source with io.reactivex.Observable.H(list), and types it as nx.t1_2. It then hands that source to z_2 along with a ResultMapper built from HelpViewBinder.configureAdapter. H looks like it emits the list once, so the readable equivalent is Observable.just(list). Declaring the variable as io.reactivex.Observable removes the only use of t1_2 here, so its import can go as well. z_2 still takes the source as its first argument, and the ResultMapper setup stays exactly as it is.

The same cleanup needs to happen in the sibling lambdas. In those, Observable.H becomes just, Single.j becomes just, and Observable.D becomes interval. Leaving one file with H would defeat the consistency. I need to check that z_2 accepts a plain Observable and that H really is a one-item emit. A test should confirm the mapped stream still emits one result for the given list, including for an empty list.